When the Graph "me" request fails after a Facebook login, the login screen does not show the Graph's own error message; the failure surfaces as something unrelated. Users should see the real reason, such as a service outage, and should stay logged out.

In `onCompleted` the callback logs `object.toString()` and `response.getJSONObject().toString()` before it checks `response.getError()`. On a failed request both `object` and the response's JSON are null, so the first log call throws a NullPointerException. The existing comment says that exception is caught below and published as an error, so what gets published is probably a null-pointer failure rather than the `FacebookException` built from `FacebookCommonConstants.ERROR` plus the Graph's error message. The error branch is never reached.

I'll log through `String.valueOf(...)` so a null logs as "null" instead of throwing. That keeps the diagnostic logs on failures and lets the existing `getError()` check run unchanged. Moving the error check above the logs would also work, but it would drop the logging exactly when it is most useful. `response` itself is still dereferenced, and I assume the SDK always supplies it. I'll update the comment to match. The test should simulate a Graph outage during Facebook login, then check that the snackbar contains the outage text and the user is not logged in.